The QR payment screen fragment overrides lifecycle hooks under unclear short names (R, S, U, e0) and reaches its arguments, context and activity through equally unclear members (v, m0(), u(), l0()). The Android framework does not call these, so the screen does not behave as a normal fragment and nobody can follow or maintain it. It should use the standard Fragment lifecycle and accessors, so that arguments, view creation, view teardown and observers work as the framework expects. This should match the other QR, taxi and vegetable-field fragments, which need the same fix.

Today QrIdpayFrg overrides R(Bundle), S(LayoutInflater, ViewGroup, Bundle), U() and e0(View, Bundle). Judging by their bodies, these are create, create-view, destroy-view and view-created. R reads merchantData from a field v. S inflates the binding and builds the view model. U sets a field T to true and clears binding, but never calls a super method. e0 wires the screen: status bar colour through u(), the auth header, user number and wallet number through m0(), the amount watcher, and the paymentResult observer registered with l0(). The names are unclear, and nothing guarantees the framework dispatches to them.

The fix is to rename each hook to its real Fragment counterpart: onCreate, onCreateView, onDestroyView and onViewCreated. Each accessor also gets its standard form. v becomes getArguments(), u() becomes getActivity(), m0() becomes requireContext(), and l0() becomes requireActivity(), which is probably the owner it returned. I could leave the helpers in place and add thin standard overrides that forward to them. That keeps two names for every step, though, and the odd ones would stay in the code, so a plain rename is cleaner. In U, the bare T = true probably stands in for the framework's "super was called" bookkeeping. The honest version is a real super.onDestroyView() followed by binding = null. Otherwise the framework may complain that super was not called.

Edge cases stay as they are. If there are no arguments, merchantData stays unset, and onViewCreated still reads it directly. I'm keeping that behaviour and its comment. requireContext() and requireActivity() throw if the fragment is detached. Inside onViewCreated the fragment is attached, so that is acceptable. getActivity() stays nullable for setStatusBarColor. The paymentResult observer still goes through the unclear method e with a ResultObserver for this fragment and code 3. Only the owner argument changes. Because that owner is the activity and not the view lifecycle, the observer probably outlives onDestroyView, when binding becomes null. I'll leave that for a separate look.

The same rename applies to QrTopFrg, VegetableFieldFrg and TaxiTicketFrg, and their IdPayApi and ApiService imports become app.dao.ApiService. The two vegetable/taxi fragments already call super.U(), so only the names change there. Other fragments with the same pattern probably need the same treatment. The base classes (BaseQrIdpayFragment and the others) still need a look to confirm they don't define or depend on the old names.

A test should launch the fragment with a bundle holding "data" and check that merchantData is populated and onViewCreated runs without crashing. That means the auth header gets built as "Bearer " plus the token. A second test should destroy the view and check that binding becomes null with no super-not-called failure. A third case without arguments should pin down the current behaviour when merchantData is missing.